The editor Robolectric tests rely on a test-only MediaPlayer shadow, private to the editor test helpers, to supply the playback speed that Robolectric's own player shadow lacks. Playback speed support should come from one shared player-level shadow, so every test that touches playback speed can use it.

Today HostShadows holds a nested Player class that extends ShadowMediaPlayer. It stores a PlaybackParams field and implements getPlaybackParams and setPlaybackParams, because Robolectric's player leaves these out. Each editor test lists it in its @Config shadows: EditorWidgetsTest, EditorMediaTest, EditorCourseTest, EditorAudioTest and EditorPdfTest. The shadow is tied to the editor test package, so other tests can't use it. I move the role to com.dorvivia.drawpanel.player.MediaPlaybackParams. Each test then imports that class and swaps it into @Config in place of HostShadows.Player. Surface and Recorder stay in HostShadows.

Once Player is deleted, HostShadows no longer needs the MediaPlayer and PlaybackParams imports. MediaRecorder and ShadowMediaPlayer are still used by Recorder. MediaPlaybackParams needs a look to confirm it keeps the same behaviour: it must carry @Implements(MediaPlayer.class) and extend ShadowMediaPlayer, so media info and the Recorder's addMediaInfo still work. The existing speed-related editor tests should keep passing unchanged.